The medical centre list misbehaves while scrolling and when the list is refreshed. Two centres with the same name collapse into one row when the list is diffed. A centre whose address or favourite state changes keeps showing the old values. A recycled row can show the previous centre's phone, email or test list when the new centre has none. A row that collapses on scrolling away can come back with its address hidden, its name spread over several lines or its dot missing. Tapping a row that is being removed can act on a row that no longer exists. Rows should always show exactly their own centre's data.

The DiffUtil callback in MedicalCentreListAdapter has its two checks backwards. areItemsTheSame compares medicalCenterName with equals and ignoreCase set to false, so two distinct centres with the same name are treated as one item. areContentsTheSame compares only id, so an update that keeps the id but changes the address or favourite flag counts as unchanged and the row is never rebound. The fix is to let identity be the id and contents be full equality, oldItem == newItem. That full equality only holds up if MedicalCenter is a data class or otherwise defines equals over its fields, and I still need to check that. isExpanded lives on the item and is mutated in place, which probably means it takes part in equality too. That seems tolerable, but it is worth keeping in mind.

The collapse in onViewDetachedFromWindow and onViewAttachedToWindow only hides llExpandable and turns the arrow back with toggleArrow. The expand path probably does more than that: it likely hides tvAddress, lets tvName run past one line and hides ivDot. So a row forced back to collapsed ends up half-expanded. Both hooks need to restore the address to visible, set tvName to one line, and make ivDot follow tvDistance's visibility. The dot separates the name from the distance, so it should only show when the distance does. To reach those views from the adapter, tvAddress, tvName, tvDistance and ivDot must stop being private on MyViewHolder. I could add a collapse helper on the holder instead. But the adapter already reaches into llExpandable and ivArrowRight directly, so making the fields visible matches the existing style.

Binding has a recycling bug of its own. Phone and email are only assigned inside a let on non-null values. When a holder that last showed a centre with a phone is rebound to one without, the old number stays on screen. The same goes for email, and its underline flag is set only in the non-null branch. Assigning data.phone and data.email directly clears the text when it is null. I should make sure phone really is a nullable String; the old toString call makes me want to check its type. The underline flag can then be set unconditionally.

tests has the same problem, only worse. When it is null, neither the list nor tvNoTestFound is touched, so the previous row's tests stay visible. I want null to behave like the String case, which already means "no list": show tvNoTestFound. Leaving the old adapter attached is also wrong, even with the text showing, so in that branch I set rvMedicalTestList.adapter to null. Only a non-null, non-String value is cast to List<String> and bound.

onClick uses the bindingAdapterPosition implicitly through the item it acts on. A tap that lands while the row is animating out gives NO_POSITION, so I return early in that case rather than index the list with it.

PassportOfficeListAdapter and TrainingCentreListAdapter share the same callback mistake and the same partial collapse, so they need the same treatment. Their binding code probably deserves the same look. A Robolectric test should drive a real RecyclerView and pin down several cases. Two centres with the same name and different ids must stay two rows. Changing the address under the same id must rebind. A holder rebound from a centre with phone, email and tests to one with nulls must show empty text and the no-test message. A detach after expanding must bring back the address, one name line and a dot that follows the distance. A click on a removed row must do nothing.